The access repository calls most of its library methods by short names whose meaning is unclear: RxJava chains, Kotlin collection helpers, Timber, Firebase Messaging, the property delegates and the local database. These names probably do not match the library APIs the project builds against, so the class is hard to read and likely does not compile. Each call should use the real API name that does what the nearby description strings and comments say. Login, logout, FCM registration, self-user fetching and app-data clearing should keep their intended behaviour, and reviewers should be able to check each chain against its description.

Today each reactive chain in this class is written as one-letter calls: logout is requestLogout().c(...).l(...), login is .j(...).m(...).t(), registerFCMToken and unregisterFCMToken use .n(...), and fetchMe uses .W().v(...).j(...). Beside each chain sits a checkNotNullExpressionValue string that spells out the intended pipeline in readable form, for example "requestLogout() .andThen(unregisterFCMToken()) .doFinally { ... }" or "fetchMe() .flatMapObservable { ... }". Those strings are the best guide I have. I will map each call to the operator they name, and leave the strings as they are.

The root problem is that none of these short names are probably real members of the RxJava 3, Kotlin stdlib, Timber or Firebase APIs. That goes for Completable.f, Single.d and Single.u, CollectionsKt.j0, .k and .q, ComparisonsKt.a, TuplesKt.a, Reflection.e and .b, and firebaseMessaging.h. So the fix is a straight rename to the real API, with no change in behaviour. logout becomes andThen plus doFinally, so local data is cleared whether or not the server calls succeed. Login and resetAndLogin become doOnSuccess, flatMap to fetchMe and ignoreElement. fetchMe becomes lastOrError, map to toSelfUser, then doOnSuccess to save. fetchMeWithSettings becomes flatMapObservable, map to a pair built with TuplesKt.to, then firstOrError. The sort becomes sortedWith with compareValues, listing primary emails first. The presized list uses collectionSizeOrDefault with 10. The delegates read through getValue with the property table built from mutableProperty1 and getOrCreateKotlinClass. Timber.a becomes Timber.d, which matches the "Timber.d" text in the description string.

I could rename only the calls that fail to resolve and leave the others. But a half-readable chain is worse than either extreme, and the description strings cover every chain, so I rename the whole class in one pass.

observeSelfUser needs the most care. It builds an array holding Single.just of the cached user, or null when there is none, followed by fetchMe(). It passes that array through listOfNotNull, so the null slot is dropped and only fetchMe remains. Single.concat has more than one overload, so I cast the result to List (adding the java.util.List import) so that the Iterable overload is chosen. The chain then ends in toObservable. The cached user is still read once, when the method is called, not on subscribe. requestLogout still returns Completable.complete() when there is no refresh token.

The other changes outside the Rx chains are firebaseMessaging.getToken() and db.clear() in clearAppData. I still need to check that LocalDataSource really offers clear() with the same meaning as the old clearAppDatabase, because it is not a library type. The other repositories being reworked alongside this one probably depend on these method names too, so I should check their call sites against the names here.

Tests should pin down the following:
- logout runs clearAppData even when requestLogout or unregisterFCMToken errors.
- login and resetAndLogin save both tokens before fetchMe runs, and then complete.
- observeSelfUser emits the cached user and then the fetched one, or only the fetched one when nothing is cached.
- fetchMe saves whatever toSelfUser returns.
- The emails list puts the primary address first.
- fetchMeWithSettings pairs the stored self user with the first settings result.